The collexion fragment's onStop and onStart hooks call pauseUpdates and resumeUpdates on the RPC factory. The search card lifecycles call recordExpiry and markStarted on the stream data manager for the same stop/start purpose. The fragment should use that same stop/start contract so its primary request's updates follow fragment visibility the way the cards' streams do.

Right now the fragment's onStop takes the primary request's key from the peer and calls pauseUpdates on rpcFactory. Its onStart calls resumeUpdates with the same key, and the comment says this keeps updates running only while the fragment is visible. The card lifecycles do the same job with a different pair of names. They call recordExpiry on stop and markStarted on start, and one comment there says stopping records an expiry that start marks as started again. The fragment is the odd one out. I'm moving it onto the same vocabulary rather than keeping its own pause/resume pair, so every stream owner speaks one contract.

I need to check that the type of rpcFactory really exposes recordExpiry and markStarted taking a String key. The existing cast of primaryRequest.getKey() to String stays as it is, and so does the surrounding trace scope. A test should stop and then start the fragment and confirm that recordExpiry and then markStarted each receive the primary request's key.